Nearly every screen repeats the same three steps to set up its top bar: find it, set a title, and add a back button that closes the screen. The "choose photos and videos to send" screen should get this standard top bar from shared setup, so screens stay consistent and simpler.

Right now `OldActivity.initViews` finds `R.id.top_bar` as a `QMUITopBarLayout`. It sets the title "选择要发送的照片和视频" and adds a left back image button whose click calls `finish()`. The same block is copied across many activities that differ only in the title string. I am moving that block into `BaseActivity` as one protected method. It takes the title and returns the bar. Here I only need to replace the three lines with a call that passes the same title, and drop the now-unused `QMUITopBarLayout` import. The title text and the back-button behaviour stay exactly as they are.

This only compiles if `AdActivity` ends up inheriting from `BaseActivity`. That is probably true, since other `AdActivity` subclasses use the same helper, but I should confirm it. The helper returns the bar so that screens which still adjust it afterwards, such as `NewActivity` and `PrivacyActivity`, can keep a reference. This screen doesn't need one, so I ignore the return value. A check should confirm the title shows and that the back button closes the screen.